Three test classes each carry their own pull-to-refresh gesture helper. The copies differ in starting point, step size and how far they pull, so the same user action is simulated inconsistently. Tests should share one gesture that reliably triggers a refresh.

Right now BalanceJobsTest has a private pullDown that sends ACTION_DOWN at y=20, moves in steps of 20 up to 440, then lifts at 440. OrderJobsTest's pull starts with a down at y=10, moves from 20 to 600 in steps of 20, and lifts at 600. MoreJobsTest's pull starts at x=200, y=100, moves from 110 to 500 in steps of 30, and lifts at 500. All three are the same "finger drags the list down" idea with different numbers. The shorter pulls may fall short of the refresh threshold on some screens, which makes a tests' pass or fail depend on which copy it uses.

I want one protected pullDown(View) in AppTestBase, all tests extend that base class. It should use the OrderJobsTest shape, since that pull travels farthest. Then I drop the BalanceJobsTest copy and its SystemClock and MotionEvent imports. OrderJobsTest.pull becomes a call to pullDown(pullList(tab)), and MoreJobsTest's call sites switch to pullDown. Keeping the helper in the base class stops the copies drifting apart again. The balance tests' pull-to-refresh checks should still pass with the longer gesture.